The plain-list branch of the region picker uses names borrowed from the hot-city grid branch, `locationGridLayoutManager` and `hotCity`. It sets up a plain linear layout and reads ordinary city rows, so the names mislead anyone reading it. This matters because the two branches must look up different view ids. The names in the list branch should describe what it really does. Behavior must not change.

In the else branch of the region adapter, the region RecyclerView gets a `LinearLayoutManager`, yet the variable is called `locationGridLayoutManager`. The click handler reads `R.id.item_text`, yet it stores the view in `hotCity`. Both names seem to come from the hot-city branch. The comment already warns that list rows keep their name in `item_text` and not `location_hot_city_name`. A name like `hotCity` works against that warning and invites someone to "unify" the two lookups by mistake.

My plan is a pure local rename. `locationGridLayoutManager` becomes `linearLayoutManager`, and `hotCity` becomes `city`, at every use inside the listener: the log call, the `cityName` extra, and the lookup itself. I'm not merging the two branches or pulling out a shared helper, because the differing view ids are exactly why they stay separate. The event key "city", the intent extra key, setResult and finish all stay as they are. The variables are method-local, so nothing outside this method needs to change. No new test is needed, though a quick check that tapping a list row still returns the tapped city name would confirm nothing shifted.